When the code-fetch RPC fails in the web view screen, the loading dialog is dismissed off the main thread, and the page never hears back, so it stays waiting with no code. A destroyed activity also stays reachable through its static instance. The failure should close the dialog cleanly and tell the page to clear its code field.

In the RPC call's catch block for RpcException, I call cancelLoadingDialog() directly. This code apparently runs on a background worker, since the success path hands its result to mHandler through sendMessage. Touching the dialog from that thread is wrong, and nothing tells the web page the request failed. So the page's JavaScript, which probably waits for setCode, is left hanging. I'll post a Runnable to mHandler that closes the dialog and calls myWebView.setEvaluateJavascript("setCode('')"). I'm using post() rather than a new message type so the handler's message switch stays untouched. I'll check myWebView for null because the activity may be torn down before the runnable runs. The remaining ex.getCode()/getMsg() handling stays as is.

Separately, onDestroy never clears the static instance. I'll null it only when instance == this, so a newer activity that already replaced it isn't wiped. A test should force an RpcException and check that the dialog closes on the main thread and that the page receives setCode with an empty string.